The response model classes for counter SKU self-pickup info and similar API responses carry public setters that nothing needs, since these objects are only filled in from server JSON and then read. Make them read-only so callers cannot mutate parsed response data, and trim the clutter.

Right now CounterSkuGetself has a getter and a setter for every field: setData on the response, setGetSelfInfo on DataBean, and setBranchLocation, setLatitude and setLongitude on SelfInfo. These are response beans. They are probably populated by a JSON deserializer that writes fields directly, so the setters look unused. The same pattern shows up in HomeDialogInfoResponse, SkuListFromCartResp, CouponsGoodsListResp and OrderGoodsDetailData, so I'll treat this as one sweep across the response models. I'll drop the setters and keep the fields and getters as they are. I won't go as far as making fields final or adding constructors, because that could break reflection-based parsing.

The main risk is a caller that still uses one of these setters, for example code that builds a fake response or patches latitude and longitude after parsing. The compiler will catch any such call. I also need to check that the JSON library in use reads fields and not setters. A round-trip parse test of a sample self-pickup payload should confirm that branchLocation, latitude and longitude still come through the getters.